In the dual-row adapter's view holder, the five amount/unit pairs are named with letters (A to E) and as "label" and "value". The question model numbers the same slots 0 to 4, through unit0() to unit4() and rightAmount0 to rightAmount4. The "value" views actually show the unit name, so the names mislead. This makes it easy to hide or fill the wrong slot when editing the visibility rules. I want the holder's fields named so each one plainly matches its model index and its role, with no change to on-screen behaviour. The row-recycling test should follow the new names.

Today onBindViewHolder writes model.unit0() through model.unit4() into valueA through valueE. For inputMode 0 it hides altRow, shows headerRow, makes all ten label and value views visible, and then hides each labelX/valueX pair whose rightAmount is 0. The mapping from rightAmount2 to labelC and valueC only works if the reader translates letters into numbers in their head. The existing comment has to spell out that translation as an example, which suggests the naming is the problem.

The names also describe the wrong thing. The "value" views receive the unit text, so they are not values in any useful sense. The "label" views are the ones that pair with the amounts, probably the box where the answer or amount sits. The layout ids do not help: tx_amount, tx_five, tx_letter_2, input2, tx_four, tx_letter, unit_cm, tx_seven and tx_letter_3 carry no consistent scheme. So I want field names that state both the index and the role: a box and a text per slot, numbered 0 to 4 to match the model accessors.

I am only renaming the Java fields, not the XML ids. Other layouts or code may use those ids, which still needs a look, and changing them would widen the change for no behavioural gain. The repeated five-way blocks also invite collapsing the views into arrays and looping over them. That would be a real improvement, but it changes control flow along with names. I would rather land a pure rename first, so reviewers can check it mechanically, and consider the loop separately.

The risky part is the constructor. The findViewById calls are not in a perfectly regular order: the fifth pair assigns the value (tx_seven) before the label (tx_letter_3), while the other pairs go label first. I must keep every id bound to the same logical view. tx_amount/tx_five become slot 0, tx_letter_2/tx_six slot 1, input2/tx_four slot 2, tx_letter/unit_cm slot 3, and tx_letter_3 the box and tx_seven the text for slot 4. I will leave that statement order as it is rather than tidy it. The whole change stays a one-to-one substitution, and nothing in the show/hide logic, the summaryText handling, or the alt row changes.

The comment above the inputMode branch needs rewriting in the new vocabulary: it should say that a box and its unit name are hidden when their rightAmount is 0, using slot 2 as the example. Outside this file, the recycled-rows test reads the holder's public fields directly in its assertShown call after rebinding position 2. It must switch to the new names, or it will not compile. Anything else that reaches into the holder's public fields still needs a search.

For tests, the existing case already pins the important recycling behaviour. After a holder is bound to other rows, binding an inputMode 0 row must make headerRow and all ten slot views visible again, and with the rename that assertion should read slot by slot. I would also like a case where exactly one rightAmount is 0. It should check that only the matching box and text go GONE and their neighbours stay visible. That catches any crossed id mapping, which the rename makes possible and which an all-visible check alone would miss.